The product topic filter item bindings diverge from the usual data binding shape. The implementation for the topic filter line writes to fields and calls a name getter that do not match the abstract binding it extends or the ProductTopic model. The bindable properties are public fields that any caller can poke directly. The static factories use unusual names (inflateView, bindView). I want these bindings to look and behave like standard data binding classes, with the conventional inflate/bind entry points, so adapters can use them predictably and the module builds cleanly.

Today SearchTopicBinding's setters store into mTopicFilter, mPosition and mFilterOption. The abstract ProductTopicLineFilterItemBinding declares its bindable fields as topicFilter, position and filterOption. executeBindings reads the label through filterOption.getNameValue(). When filterOption is null, the 0xa dirty check swaps in R.string.all. The m-prefixed names probably resolve to nothing in the class hierarchy. ProductTopic probably exposes getName rather than getNameValue, though that still needs a look. Either mismatch keeps the binding from compiling, or from updating the text.

I will point the setters at the base-class fields and read the label with getName(). The dirty-flag bits and the null fallback to R.string.all keep their current behaviour. I am not adding m-prefixed duplicates in the subclass. Doing that would split state between two sets of fields. Instead, the base fields become protected, as generated bindings normally have them, and the same goes for topic, selected, ralreVel and position in ProductTopicItemBinding. The static factories become inflate and bind. Every call site of inflateView or bindView must move to the new names. Any code reading the old public fields directly will need to go through the getters, and I still have to search the project for those uses.

Tests should pin down three things. A null filter option shows the "all" string. A non-null option shows its name, updated on rebinding. Position and the click listener set through the setters are what the click handler later sees. Position is a primitive that reads 0 until set, so a test should set it explicitly rather than rely on the default.